The listener that runs after the startup animation is hard to read and maintain. It calls helpers and fragment methods with short, unclear names (null checks, "is the fragment added", finding a fragment by tag, getting the host activity, showing a dialog), and its imports point at packages that no longer match where those classes live. I want it rewritten against the standard Android fragment API and the usual Kotlin null-check helpers, in step with the rest of the codebase being renamed. Behaviour must not change: the same panels, dialogs and accessibility changes as today.

Right now StartupAnimatorListener does four things. On start it looks up the fragment tagged "SourceFragment" and resets its extra columns to 0. On end it may reveal now-playing, may show a streaming-consent dialog, may show a firmware warning, and always hides roomSelectView. The logic is fine. The problem is how it is written. Each parameter check goes through x_2.j, each non-null assertion through x_2.g, the string compare through x_2.c, and the fragment-manager check through x_2.i. The fragment calls are Q(), K().D(tag), G(), mainActivity.B.g() and x0(manager, tag). None of these names says what it does, so readers have to rely on the comments to follow the code.

The fix is a direct one-to-one rename. x_2.j becomes Intrinsics.checkNotNullParameter, x_2.g becomes checkNotNull, x_2.c becomes areEqual, and x_2.i becomes checkNotNullExpressionValue. Q() becomes isAdded(), K().D becomes getParentFragmentManager().findFragmentByTag, G() becomes getActivity(), B.g() becomes getSupportFragmentManager(), and x0 becomes show. The manager type becomes androidx.fragment.app.FragmentManager. The owner's controller accessor is being renamed to getDeviceController() across the project, and SceneClickListener already uses it, so this file has to follow. I am not going to restructure anything here. I could cache the current room instead of fetching it again for every check, but the comment says the repeated fetch is on purpose so that each check sees the controller's current value. Keeping the existing shape also keeps this a safe mechanical change.

The conditions have to stay exactly as they are. Now-playing is revealed only when showNowPlaying is true and the owner is added, and a missing NowPlayingFragment is skipped silently. The consent dialog needs all of these: a current room, the room has the "streaming_service_use" feature, a non-null playlistState, isFirstFlagSet() is false, and a non-null activity. The cast to MainActivity still throws if the host is some other activity. The firmware warning needs a modelInfo whose tag equals "MusicCast VINYL 500" and whose latitude is below 2.0f. Both dialogs can still appear in the same call. The final part keeps the same values: visibility 8 and importance 2 on the selector, importance 0 on rootLayout. The comment that said "Q() holds" should now talk about the tab host being added. The comment that mentions G() is worth rewording too, so it matches getActivity().

The imports need attention as well. DismissListener now comes from app.ui, and the app.settings import for ConsentClickListener goes away. I still need to check where ConsentClickListener now resolves from, probably the same package. The x_2 import is replaced by kotlin.jvm.internal.Intrinsics.

Other code has to agree with these names. TabHostFragment has to expose getDeviceController(), roomSelectView and rootLayout. MainActivity has to expose getSupportFragmentManager(). AlertDialogFragment has to have show(FragmentManager, String). The neighbouring listeners are getting the same treatment, and I will check that they compile together.

A test should pin down the behaviour and not the names. Now-playing is shown only when the flag is set and the owner is added. The consent dialog appears for each combination of feature, playlistState and flag exactly as before. The firmware dialog appears only for the named model below 2.0. Both dialogs can appear together. After onAnimationEnd the selector is gone and its accessibility values are set. onAnimationStart clears the source fragment's extra columns and does nothing when that tag is absent.